SlipButton only works when it is inflated through the two-argument constructor. Created with a default style through the three-argument constructor, it ignores its on, off and slider drawables, and drawing it fails. A button made without those drawables, including one built in code with no attributes, also fails with a NullPointerException instead of showing something. The style constructor should honour its attributes like the two-argument one. A button without all three images should draw only its background and not crash.

Today the two-argument constructor stores the AttributeSet and calls loadResources, which reads slipButton_on_bg, slipButton_off_bg and slipButton_slip_btn through obtainStyledAttributes and casts each to BitmapDrawable to get onBitmap, offBitmap and slipBitmap. The three-argument constructor only calls super. It never stores attrs and never loads anything, so the bitmaps stay null and onDraw probably fails on its first use of them. Even on the two-argument path, a missing attribute makes getBitmap run on null, and the existing comment admits this throws NullPointerException. I will have the style constructor store attrs and call loadResources too. loadResources will take the defstyle and pass it to obtainStyledAttributes as defStyleAttr, with 0 for defStyleRes, so theme-supplied styles reach the view. The two-argument path passes 0, which keeps its current behaviour. The one-argument constructor probably leaves the bitmaps unset as well, which still needs a look.

For missing images I prefer to degrade quietly rather than throw a clearer error. If any of the three drawables is null, loadResources returns before casting, and onDraw returns after super.onDraw whenever onBitmap is null, so only the background is drawn. A non-bitmap drawable still throws ClassCastException, and I will keep saying so in the comment. A Robolectric test should build the three-argument button with all three attributes, draw it, tap at x=20 with a down and up event, and assert isNowChoose. It should also draw a button built with null attrs and one built with only a context, without crashing.